The video picker screen is out of step with the rest of the app. It still reads and writes the display name of each video through `displayName` on the shared `AudioItem` model, while the other pickers now use `name`, `uri` and `title`. It also builds its loading indicator from a type whose purpose is unclear. It should build again against the shared model and show the same SpinKit wave animation as the other pickers. Its adapter should also expose its host activity the way the sibling adapters do, so that click handling keeps working consistently.

SelectVideoActivity fills `AudioItem` objects in two places, once in the initial MediaStore scan and once in the load-more path. Both set `videoObj.displayName` from the name column, and `VideoAdapter.onBindViewHolder` reads `displayName` into `nameView`. The multiple-video picker now writes `currentItem.name`, `uri` and `title`, which suggests the model field is called `name`. This screen probably no longer compiles until all three of these uses change together. I rename the field at each use rather than adding an alias on the model, because an alias would leave two names for one value across every picker.

The spinner gets its indeterminate drawable from `new o()`, a type I can't read meaning from. The audio pickers now use SpinKit's `Wave` for the same `spin_kit` view. So I import `com.github.ybq.android.spinkit.style.Wave` and use it here too, which keeps the loading animation the same everywhere. The import of the unclear package goes away with it.

Both audio adapters now carry a public final `activity` field that points at their outer activity. I add the same field to `VideoAdapter`. `VideoItemClickListener` receives the adapter and a position, and it probably needs the activity to start the next screen or read `sourceType`. I still need to check that the listener actually reads this field and no longer relies on some other accessor. Any other code that touches `AudioItem.displayName` also needs a search, since any leftover use will break the build.

A test should load a video list and check that each row shows the file's display name from `name` in both the first page and the load-more path. It should also check that the spinner's drawable is a `Wave` instance and that tapping a thumbnail reaches the listener with the correct position.